Toast calls in the profile-editing screen, and across the app, pass bare 0 and 1 as the duration to ToastUtils.makeText. Readers must guess what those numbers mean. Replace them with Android's named toast durations so intent is clear, without changing how long any message shows.

In ModifyMyDataActivity, three calls pass the literal 1 as the duration to ToastUtils.makeText: the error or result text in onJsonSuccess, and the avatar success and failure messages handled in the 290 and 500 cases. The value 1 matches Toast.LENGTH_LONG, and 0 elsewhere in the app matches Toast.LENGTH_SHORT. So the numbers work, but they hide intent and invite typos like passing an arbitrary duration. I will use the framework constants instead of adding a separate constant holder to ToastUtils, since the helper probably forwards the value to Toast anyway.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so what users see stays exactly the same. This file needs an android.widget.Toast import if it doesn't already have one. That still needs a look. The same substitution applies to the other activities that call ToastUtils with raw numbers. A check should confirm that no call passes a bare integer duration any more and that each message keeps its previous length.